Three Retrofit method names in the YdrApis service interface are misspelled or cryptic: getRecoomendVideo, getSilde and getCerf. They make the service harder to search and read, and they clash with the properly spelled model methods that call them. Give these endpoints clear, correctly spelled names, and keep every endpoint, field and return type as it is.

The interface declares getRecoomendVideo for video/videolist, getSilde for index/slides_info and getCerf for user/doctor_auth. Retrofit uses only the annotations (@POST paths and @Field names), never the Java method name, so renaming these methods doesn't change any request. LearnVideoModel already exposes getRecommendVideo, and CertificationModel exposes getCertification. LearnVideoModel even has a Javadoc warning that its service call is spelled getRecoomendVideo and must match the interface. I'm renaming the service methods to getRecommendVideo, getSlide and getCertification, which matches the callers' own naming.

Every call site has to change in the same step or it won't compile: MineModel's service call, LearnVideoModel's call, where I'll also trim the now-stale Javadoc note, and CertificationModel's call. MineModel's own override is still named getSilde, and that override comes from the MineContract interface. Renaming it would ripple into the contract and presenters, so I'll leave it for now. Other callers of these three service methods may exist and still need a search. A compile is the real check here. A test could also confirm that the three endpoints still post the same paths and field names.